When the audio screen opens for the first time, the saved cache file is loaded in the background, but the screen's items are never checked against what that file contains. Entries whose files are gone stay marked as cached. Items left as "playing" by an earlier session keep that state. Queued items are not picked up for download, even with auto-download on. A fresh screen should reconcile its items with the cache file once the file has loaded, just as it already does when the user comes back to the screen. The tests should cover both cases.

Today the screen runs its CacheSyncTask when it binds to the cache service. That works when the map is already in memory, and the existing test screenBindsTheCacheServiceAndSyncsItsItems only covers that path. It registers an in-memory AudioCacheMap, starts the screen, fills the map, and then forces a rebind with pause, stop, restart and resume. Nothing covers a screen that starts with the cache still on disk. In that case the sync probably runs against a map that has not been filled yet, so stale entries survive. The Audio458818 activity already has an AudioCacheServiceReceiver, but its onReceive is empty and the receiver is never registered, so the end of loading goes unnoticed.

My fix is to have that receiver start a new CacheSyncTask, pointed at the activity, when the cache's "loaded" broadcast arrives. I register it through the local broadcastManager, with a null check, next to the other receivers. I unregister it and clear the field in the same place the playlist receiver is torn down. I prefer this to polling or a delay in the bind path, because the load finishing is exactly the moment the data becomes valid. I keep the sync on bind, because a returning screen may find the map already loaded and then receives no new broadcast.

The cases I care about are these. An item whose file is marked saved but no longer exists should stop counting as cached. An item whose file still exists should stay cached, and its file must not be deleted. A leftover PLAYING status should become STOPPED. A QUEUED item should actually be downloaded. That last case only holds if CacheSettings.isAutoDownload returns true, so I am switching it on. As a result, the old assertions that a queued item stays QUEUED and that no DOWNLOADING is ever seen no longer describe intended behaviour.

For the tests, I split the old case in two. freshScreenSyncsTheLoadedCacheFile builds an AudioCacheMap holding the gone, kept, queued and playing entries, with a real file behind "kept", and writes it to "audio_cache.dat" before the screen starts. It then waits until the queued item is cached and the playing one is STOPPED. It checks that "gone" is not cached, that "kept" is still cached and its file still exists, and that the queued file's bytes equal BODY. returningToTheScreenSyncsTheLoadedMap keeps the rebind path with just a gone and a playing item, and waits for STOPPED after the lifecycle round trip.

In startScreen I drop the harness.pump() that follows building the activity. As I read it, pumping there probably lets background work settle before the playlist and the PLAYLIST_LOADED broadcast are in place, which would hide the ordering that matters. Without it, the loaded broadcast is free to arrive later, as it would on a device.